Two chat-media lookups return wrong results. Looking up a media item by message ID returns a message even when it is not an image/video type (msg_type 3 or 4), and it also returns deleted messages. The per-chat file list shows entries repeated many times, with file type and duration taken from unrelated files, for messages whose `type` is '1'. It returns nothing at all when the File table is empty. Both should return only the matching, non-deleted entries, each once.

In `getMediaByMsgId` the WHERE clause reads `(msg_type = 3 OR msg_type = 4) AND msgId=:msgId OR msgId=:msgId`. Because AND binds tighter than OR, the trailing `OR b.msgId=:msgId` matches the row whatever its type, so the type filter does nothing. The clause also never checks `deleted`, while the sibling list queries all require `b.deleted = 0`. The fix is to drop the redundant OR and add `b.deleted = 0`. A lookup for a text message or a deleted message should then return null.

`getMediaFileListByChatId` selects from `ChatMessage AS b, File AS a`, which is a cross join, filtered by `((a.msgId = b.msgId AND a.file_etag = b.etag) OR b.type = '1')`. For a row with `b.type = '1'` that second branch holds for every File row. So the message comes back once per File row, with `file_type` and `file_duration` from arbitrary files. When File is empty, even those rows vanish. The duplicates also eat into `LIMIT :startPosition,:limit` and break paging.

I could wrap the query in DISTINCT, but that would not fix the wrong file columns. A LEFT JOIN on the msgId/etag match, filtered by `a.msgId IS NOT NULL OR b.type = '1'`, keeps the intended set of rows. Type-'1' messages without a file then come back once, with null file columns. Duplicates can still appear if several File rows share the same msgId and etag, just as they could before.

Tests should cover these cases:
- A type-'1' message with several unrelated File rows comes back once, with null file fields.
- It also comes back when File is empty.
- A message with a matching file carries that file's type and duration.